Two test classes, UserCentreJobsTest and MainTabsJobsTest, each carry their own private copy of the same recursive helper for finding a ListView inside a popup or window view. The copies can drift apart, and each new test that needs such a lookup would add another. The test host should offer one shared way to find the first view of a given type.

Today listIn walks a view tree depth-first. It returns the view itself if it is a ListView, otherwise it recurses through the ViewGroup's children. It is written out twice, once in each test class. Host already has a generic first(View, Class<T>) that does the same kind of search for any view type. That one is private and is used behind a lookup that falls back to the top activity's decor view. Making that method public, with a short doc comment, removes the need for the copies. It also avoids adding a second generic helper next to it.

One behavioural difference needs checking. Host.first returns null when the view is not shown, while listIn ignored visibility. The popup menu in the user-centre test and the last window in the main-tabs plus() helper should be shown right after clicking btn_plus, so this probably makes no difference. Requiring the view to be shown is arguably more correct anyway. The existing tests, the third menu item opening ShareCardActivity and plus() finding a row by tv_name, must still pass. The ViewGroup import in the user-centre test becomes unused and goes. The main-tabs test's imports still need a look.